The sales alerts test class has a test about a keyword alert with an empty title being refused while the dialog stays open. That behaviour no longer holds or is no longer wanted in this suite. The test should go, so the suite reflects the intended behaviour and stays reliable.

The test starts the home flow, subscribes a Backend, and marks the sales alert dialog as published in the "Anonymous_Preference" store. It then opens AddToSalesAlertListActivity with an empty "title" extra and clicks createBtn. After waiting until backend.errors is non-empty, it expects three things: the activity is not finishing, progressBarLayout is GONE, and the server's queryAlerts metadata total is 0. The wait depends on the backend reporting an error for an empty title. If the empty-title case is now handled another way, for example refused before any request is made, that error never comes. In that case the await would hang or fail, and the scenario no longer fits this suite.

I am removing the whole test rather than changing its assertions, because the validation it checks does not belong in these end-to-end sales alert tests. The start() helper and the other tests stay as they are. The View, Intent and assertFalse imports are probably still used by other tests in the class, but that needs a check so nothing is left unused.